On the support order screen, a shop's remark field sits inside the goods list. Nothing confirms that text typed there survives when the list redraws its rows. If a redraw wipes the remark, the buyer's delivery note silently disappears before the order is placed. We want this behaviour confirmed and guarded, so the remark stays put across redraws.

SupportOrderActivity shows its goods in the goods_lv ListView, with a per-shop row that holds order_shop_remark. In an adapter-backed list, getView can rebind or recreate rows whenever the data set changes. An EditText inside such a row only keeps its text if the adapter stores what was typed and writes it back on each bind. Losing the text is easy and quiet. Whether the current adapter handles this is the thing to pin down, so I am writing a test in Issue42Test rather than touching the activity. If the test shows a gap, the adapter still needs a look.

The test follows the pattern of the existing support-order test. It starts StubServer, points ddmp.host at it, signs in, and opens the activity with the g5p1 goods extra. It then waits for 绿野茶庄 to render and types 请下午送货 into the remark. Next it forces a redraw by calling notifyDataSetChanged on the list's adapter, runs layout, and asserts the field still holds the text. Casting getAdapter to BaseAdapter assumes the list has no header or footer wrapper, which I should probably check. The server is stopped in finally, as in the neighbouring test.